The phone test helper can only read and write private static fields of the city scene, so tests cannot reach menu state kept elsewhere, such as the menus held by the input class. New menu and exit tests need to inspect that state and move a menu's marker to a given entry, without counting key presses by hand.

Today setScene and scene each look up a declared field on CityScene by name, make it accessible, and set or read it statically. That hard-wires the owning class. The new tests need the menus stored as static fields of KeyInput (mainMenu, settingsMenu, confirmMenu), plus fields like helpText and scrollOffset. So I pull the reflection into general set and get methods that take the owning class. setScene and scene stay as thin wrappers, which keeps existing callers working unchanged.

On top of that I add select(menu, entry). It fetches the ListMenu and presses DOWN, sleeping 100 ms after each press, until getSelected equals the entry. I cap it at 20 presses so a wrong index or a menu that never moves cannot hang a test. Relying on DOWN only is fine because the main menu wraps from its last entry back to the first, and a test pins that down. select returns silently when the cap is hit, so callers should assert what follows rather than trust that it succeeded.